The hospital-selection and hospital-list screens store the incoming "personId" extra in a field called childIdThird. The name is misleading now that these screens also serve adults. The field should be named for what it holds, consistently across every screen that passes it along.

In VacAdultSelectHospitalActivity, the screen reads the "personId" extra from its intent bundle into a private field named childIdThird. It uses the field's current value, null at that point, as the default. The sibling activities, VaccineHospitalListActivity and the adult variant, do the same. VaccinationInfoActivity builds the bundle with a local of that name too. The value is really the selected person's id, and calling it a child id on an adult screen invites confusion when the field reaches getHosList, the Base64 "personId" request param, or the "personId" extra forwarded to the next screen.

I'll rename the field to personId in this file and rename it in lockstep everywhere it is declared or read. That keeps the identifier matching the bundle key. The key strings and the null-default behaviour stay exactly as they are, so a missing extra still leaves the field null. This is a pure rename with no behavioural change. The compiler catches any missed reference, and I should still check for uses elsewhere in this class.